The shared base class for in-app full-version preference screens no longer builds against the reorganised common library. It still imports the old callback package and calls the old confirm and alert dialog helpers, the old lite-version checker and the old purchase-screen entry points. The Doze-whitelisting prompt and the battery-permission check also go through calls with unclear names. Please move this class onto the current library API so it compiles again and the Tasker config screens that extend it keep working. The unlock prompt, the purchase flow, the info hint and the Doze prompt should all behave exactly as they do now.

The class is a generic base for Tasker plugin configuration screens that can be unlocked. It checks whether the app is the lite build, offers an unlock prompt, and from there either opens a purchase screen with trial options or asks a second confirmation before buying. It shows a one-off hint about the info icon. On API 21 and above it can ask the user to let the app ignore Doze. Right now it depends on com.fenvolia.common.callbacks.ResultCallback, ConfirmDialog, AlertDialog and FullVersionChecker. The common library has reorganised those, so this file no longer resolves.

The fix is mostly mapping each old call onto its current counterpart without touching the logic. ResultCallback now lives in com.fenvolia.common.action. isLite and isLiteWithCheck should delegate to LiteCheck.refreshLite and LiteCheck.refreshLiteWithCallback, which is also what the AutoCast subclasses now call in their own isLiteWithCheck overrides. ConfirmDialog.ask becomes AutoDialog.showDialog, and askWithCallbacks becomes AutoDialog.showDialogWithCallbacks. AlertDialog.showAlert becomes SimpleAlertDialog.showDialog. On ActivityBuyFullVersion, buyWithOptions becomes showBuyOptions and buy becomes startBuy, with the same arguments in the same order. I only rename the calls here and do not reason about how the lite or purchase checks work inside.

One detail needs care. The two button handlers passed to the dialog helper were typed as ResultCallback<DialogInterface>, but the new helper takes the plain Callback<DialogInterface> from the action package. Their run(DialogInterface) bodies stay as they are. The confirming one still dismisses the dialog and starts the purchase. I import both Callback and ResultCallback, because isLiteWithCheck still takes a ResultCallback<Boolean>.

The Doze section has two calls whose names are unclear. The permission check goes through android.support.v4.content.b_2.b, and the confirmation chains .a on an io.reactivex.d.b_2 with an a(Boolean, Throwable) method. I could keep these as they are, but they are hard to read and probably do not match the library the project builds against now. I replace them with ContextCompat.checkSelfPermission and with subscribe taking a BiConsumer<Boolean, Throwable> that implements accept. The dialog calls move to DialogRx.showConfirmDialog and DialogRx.handleError. The behaviour stays the same. Below SDK 21, or when REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is denied, no intent is prepared. If the user-facing flow errors, handleError runs and the method returns before any settings screen opens.

Other code also has to change. Subclasses that extended the raw type should now supply the intent type parameter, as ActivityConfigCastBestGuess does with IntentTaskerPlugin. Anything else still importing the old callback package or FullVersionChecker needs a look. The new ActivityConfigQuery already targets the new names, so it only compiles once this base class does.

A build of the module is the first check. Beyond that, a test should confirm three things about the Doze prompt. It returns nothing below SDK 21 and when the permission is denied. When throwable is non-null, only the error handler runs. The unlock path should still follow three routes: the trial path when offerTrial is true, the two-button dialog when there is no separate full-version package, and showBuyOptions without trial otherwise.